After I save a fee record or add a payment on the Fees screen, the pending-fee count and overall amount due still show the old numbers. This happens when I reopen the Fees screen and on the Dashboard. Both should show the current totals each time a screen opens. Then staff can trust what is still owed.

In AppRepository, pendingFeesCount and totalDueAmount are liveData builders. Each is created once, when the property is initialised. A liveData builder runs its block once, the first time it becomes active, and keeps that value. So getFeesSummary() runs one time for the life of the repository, and every later Fees or Dashboard screen gets the stale pair. The fix is to make both properties getters, so that each read builds a new liveData and a new query. noticeCount stays as it is. I also update the KDoc above them to say the two fee stats are now fresh on each read. Callers that read the property more than once would get different instances. Probably each fragment reads it once in onViewCreated, but that still needs a look.

Other ways are possible. I could push new values through a MutableLiveData after each save or payment. That would mean touching every write path. The getter covers all of them at once. The cost is one extra summary query for each fee stat a screen reads when it opens, which is acceptable.

A test should save a higher total fee and record a payment on the Fees screen. It should then open a new Fees screen and the Dashboard and check that both show the new overall pending amount and the new count.